Provisioning a phone number no longer fits the shape of the success result. The lookup result now carries the provisioned number under a different field, with the phone string on it. The success path in provisionNumber has to be updated so that the new number shows at the top of the list and in the confirmation message.

Today the Success branch of provisionNumber reads result.phoneNumber. It prepends that to _uiState.value.numbers, clears isProvisioning and builds the success message from phoneNumber.toDisplayString(). The PhoneLookupResult.Success type is probably being reshaped. It now exposes the provisioned item as `number`, and the raw phone string sits on that object as `phoneNumber`. The old field access no longer lines up with it.

I keep the behaviour and change only the accessors. The list gets result.number prepended without a reload, isProvisioning still resets to false, and the message reads "Number provisioned: " followed by result.number.phoneNumber. That drops the toDisplayString formatting, so the message shows the plain phoneNumber value. Whether that is acceptable, or whether formatting should move elsewhere, still needs a look. The GatewayRequired branch stays as it is. A test should check that a Success result puts the number first in numbers, clears isProvisioning, and sets the expected successMessage text.